In OutNodeExtractor, the code that reads the cpm_fragmenter element keeps it in a two-letter local variable, `fr`, which is hard to follow next to the other XML nodes. The variable should get a descriptive name so the parsing is easier to read and maintain, with no change in behaviour.

When the out node has a cpm_fragmenter child, the code fetches it into `fr`. It sets `enabled` to true by default, overrides it from an `enabled` attribute when one exists (falling back to false), and when enabled and a perceived_objects_per_message child exists, reads the count with a fallback of 30 and passes it to `out.setCPMFramenter`. The only trouble is that `fr` says nothing about what it holds, so a reader has to look back to see that it is the fragmenter XML node.

I'll rename it to `fragmenterNode` at every use: the attribute check, the attribute read, the child check and the child read. That keeps it in line with `outNode`. I'll leave alone the setter's odd spelling, `setCPMFramenter`, because it is declared elsewhere and renaming it would spread the change past this file. The variable is local, so nothing else needs updating. Existing tests for fragmenter parsing should still pass unchanged: enabled by default, attribute override, fallback of 30, and no setter call when the tag is missing.